The do-nothing renderer, the class that extends BitmapOutput and implements CameraControl, has fallen out of step with the contracts it implements. The method names on CameraControl and its base type have been revised elsewhere in the project. This class still overrides the old names, so its @Override annotations no longer match and the build breaks. I want this stub to override the current contract again, keeping the same behaviour: every method does nothing, and the status query still reports false. This matters because the stub is the fallback used when no real camera or renderer should run.

Right now NoOpRenderer is a final class whose overrides are all final and empty, except one boolean query that returns false. The overrides use names such as startPreview, attachCamera, setMediaParams, resumeRecord, isRecording, stopPreview, setActive, setUserInfo, pauseRecord, setPlayer, setVolume, setUploader, playMusic, removeFilter, inputFrame, onFrameData and addFilter. The interface and base class now declare these members under different names. Because each one carries @Override, the compiler rejects the class. The fix is to rename each override to the current contract name and leave the signatures and empty bodies as they are.

I keep the parameter types and parameter names unchanged: ChannelEndpoint, FilterParams, PushUserInfo, PlayerControl, Uploader, ByteBuffer, FrameData, int and String. That keeps the change limited to matching names. Some of the new names don't obviously match their old parameter names. For example, setPath takes encoderMediaParams, setSize takes index and volume, and start takes filterParams. Renaming parameters is outside this fix, though, so I leave them alone. I do need to check each pairing against the declarations in CameraControl and BitmapOutput rather than trust the order. Two methods could share a signature, such as the two methods that each take only a FilterParams, and a swapped mapping would still compile. The overrides that sit between the changed ones stay untouched, and I should confirm they still line up with the contract.

The behaviour has to stay exactly the same. isReady, which replaces isRecording, keeps returning false, so any caller that checks readiness on the stub sees the same answer as before. Every other method stays an empty final override. There is no state and there are no side effects.

Beyond this file, every caller that used the old names on CameraControl or BitmapOutput needs updating. Other implementations of the interface probably need the same renames, and I still need to look at those. For tests, the main check is that the project compiles with this class as a valid CameraControl. A small unit test should also pin down that isReady returns false and that calling each renamed method with null or dummy arguments throws nothing.